The transaction detail screen decides whether to show the status label using a withdrawal check that probably does not build, because the check is written as a property access rather than a call. The label logic should evaluate withdrawals correctly again.

In TransactionDetailBinder, showTxDetailLabel is true when showTxDetails is set and the transaction is a withdrawal, or when a card charge is processing, or when a card transaction is pending or the transaction is a rewards one. The withdrawal part reads transaction.isWithdrawal without parentheses. Other checks on the same object, such as isRewards, isTransactionStatus and isTransactionType, are called as methods. So isWithdrawal is probably a function as well, and the bare reference either fails to compile or is not the Boolean the && expects.

The fix is to call isWithdrawal() in that one spot and leave the rest of the condition alone. I still need to confirm that isWithdrawal takes no arguments, since isRewards needs the type passed in. I also need to check whether any other call sites use the bare form. A test should pin down showTxDetailLabel for a withdrawal with showTxDetails set, for a non-withdrawal with it set, and for a withdrawal without it.